HTTPS calls from RestClient should trust the certificate that comes from the configuration and, when a keystore file path is passed, the certificates in that file as well. Today one source probably displaces the other, so some HTTPS backends are rejected.

RestClient takes a keystore path as its first constructor argument, with an empty string meaning none, then a host header and the backend URLs. I believe the trust setup picks a single source of trust. If a keystore file is given, it probably replaces the certificate supplied by the configuration. If none is given, the configured certificate may not be installed at all. I still need to check exactly which of these happens. Either way, one of the two HTTPS calls against a backend using stubs/backend.jks would fail.

I will load the configured certificate and any keystore entries into one trust store. I prefer this to choosing one source or chaining separate trust managers, because choosing drops trust and chaining is more code to get wrong. An empty path must skip the file load cleanly. I need to confirm that the test configuration's certificate really matches backend.jks.

The test starts an HTTPS BackEnd from that keystore. It builds one client with an empty path and one with the keystore path. Each client issues a GET and must report method GET. The server is stopped in a finally block.